The computer player no longer builds against the shared game code. The card-rules helper and the game state store have had their query methods renamed, and this class still calls the old names: the ace-availability check, the count of unseen cards of a rank, the integer getter on the state store, and the two state values used to choose the active hand's row. It needs to use the current names so the project compiles again. The AI's card choices should stay exactly as they are: the same safety checks, scores and hand selection.

The computer player leans on two collaborators. The first is the card-rules object. It answers whether the ace of a rank is still free (today via `isSymbolReachable`, passing the rank, symbol 1 and the picker's cards) and how many cards of a rank are still out (today via `countRemainingRank`). The second is the game's state store. It supplies an integer counter by key through `getInteger("progressivo_carta")`, plus two values that are added together to pick the active hand's row from `cardsOfPicker`: `getPlayerIndex()` and `getTurnFlag()`. Both collaborators now expose these under different names, so every call site here fails to resolve.

The ace check and the unseen-rank count show up in three places, and they need to move together. Two of them are the scoring loops. There, a rank inside 1..10 gets computation 0 if the ace is free, and otherwise gets the count of unseen cards of that rank. The third is the combination filter. It aborts when a sum touching a high card cannot be answered by the ace and is not on the table. It also handles the case where the sum itself is a sensitive rank. Each ace check becomes `isSymbolWithoutPlayer`, with the same arguments (the byte rank, byte 1 and `cardsOfPicker`), and each unseen count becomes `getUnseenCardsOfRank`, with the byte rank and `cardsOfPicker`. Because the arguments and the surrounding conditions, negations included, do not change, the decision logic should be unchanged. A pure rename is all I want here.

Hand selection is the one that needs care. The row index is a byte built from one state value, plus one when a second value is nonzero, and the call site becomes `getCurrentRound()` and `getCardsRemainingInRound()`. Those names do not obviously mean "player index" and "turn flag", which is what the comment above the line describes. Before relying on them, I need to check in the state store that they return the same quantities the old getters did. If they do, the comment should be reworded so it no longer talks about a player index and a turn flag. If they do not, the row selection would shift, and the guard that rejects anything other than a three-card hand would start returning null. The AI would then silently stop playing.

The integer getter is simpler. `getInteger` becomes `getInt`, and the call keeps `.intValue()`, which assumes the new getter still returns a boxed Integer. I should confirm that in the store. If it returns a primitive, the `.intValue()` call has to go. The "below 18, flip a coin for the safe card" behaviour of the level-2 strategy must stay the same.

The sibling files are going through the same kind of alignment. The summary score fragment switches to the new `getInt` and the new application and opponent-name accessors. The `Card` type now lives under `GameStateManager`, and the automatic pick now calls `pickCard`. So this class is one piece of a wider rename, not an isolated fix. I could add compatibility aliases for the old names to the rules and state classes. I prefer to call the current API directly instead of keeping two names for the same behaviour. I also need to check that any other caller of the old names gets updated in the same way.

For tests, I want three things pinned down. First, for a fixed deal, the scoring loops give the same computation values as before: 0 when the ace is free, the unseen count otherwise, and 0 for ranks outside 1..10. Second, the combination filter still returns null in the risky-sensitive-sum cases. Third, the active-hand row chosen for a known state is a three-card hand matching the mover, checked both when the second state value is zero and when it is nonzero.